The effect helpers call OpenCV with bare integer codes, such as the numbers passed to distanceTransform and threshold in createWeightMap. Readers have to decode these from comments or memory. The calls should read clearly and say the intended mode, without changing any behaviour.

Right now createWeightMap calls Imgproc.distanceTransform with 1 and 5 and then Imgproc.threshold with type 2. A comment explains that type 2 means truncation. The other helpers pass 1 and 60 to cvtColor, 5 to convertTo and 1 to seamlessClone. Some of these have comments explaining the number and some have none. I'll replace each one with the named constant OpenCV already exposes: DIST_L1, DIST_MASK_5, THRESH_TRUNC, COLOR_RGBA2RGB, COLOR_HLS2BGR, CvType.CV_32F and Photo.NORMAL_CLONE. That is better than adding more comments, because a name can't drift out of sync with its value the way a comment can.

The values have to stay identical, so I should confirm each constant matches the number it replaces. Once the names carry the meaning, I'll trim the comments that only decoded the numbers, but keep the worked example for sharpness 0.1 and the note that the caller owns the returned map. A test could check that createWeightMap still caps values at thresh, and that the converted frames keep the same channel count.